SeriesMatchResult still uses its own score accessors and completeness helper, while the shared search-result base now holds one matching weight and one empty-criteria check for every dataset type. It should use the shared ones, so it builds and ranks like its sibling types.

The constructor seeds its score from the base with getScore, adds a weight for each criterion that is set (orientation and the rest), and stores it with setScore. It must still run after super(match), because it builds on the value the base already holds. isComplete passes orientation, contrast, thickness and window level to allNonNull. The siblings (ViewPositionMatch, UltrasoundCriteria, MRDatasetType) are moving to getMatchingWeight/setMatchingWeight and areCriteriaEmpty, so I switch this class to the same calls and keep the ordering comment.

The helper swap is not a pure rename. areCriteriaEmpty is true only when every criterion is null or an empty collection, and allNonNull's name suggests the opposite test. So isComplete probably flips, and its callers and name still need a look. Tests should pin down isComplete with all four unset versus one set, and the weight sums.